The tests in BrareTecTest open files and never close them. One test loads the PKCS12 keystore from the generated .pfx through a stream it leaves open. Another opens the signed PDF with a PdfReader it never releases. Leaked handles can lock files in temporary directories, most notably on Windows, which can cause cleanup failures or flaky runs. Both tests should release these resources once they are done, and their assertions should stay exactly the same.

Two handles leak in this test class. In the keystore test, `ks.load(Files.newInputStream(pfx), ...)` passes a freshly opened stream straight into `KeyStore.load`, and nothing ever closes it. In the PDF test, `new PdfReader(signedPdf.toString()).getAcroFields()` creates a reader inline and then drops it, so the reader stays open while its fields are still being used for signature verification and position checks. If the surrounding test uses a temporary directory, those open files can keep the directory from being deleted, depending on the platform.

For the keystore, try-with-resources around an `InputStream` is the natural fit. `KeyStore.load` reads the stream completely before it returns, so scoping the stream to that single call is enough. It needs a `java.io.InputStream` import.

PdfReader is trickier. The `AcroFields` object and the `PdfPKCS7` returned by `verifySignature` probably depend on the reader's underlying data. Closing the reader right after `getAcroFields()` could therefore break the later calls to `verify`, `getSignatureNames` or `getFieldPositions`. I keep the reader in a local variable and call `reader.close()` as the last statement, after the final assertion on the field position. A try/finally or try-with-resources would also close the reader when an assertion fails. I'm not certain this iText version's PdfReader implements AutoCloseable, so an explicit close at the end is the safer choice. No other files need to change, and the existing assertions are what confirm nothing breaks. The signature must still verify, and the position array {1, 400, 100, 120, 60} must still match.